When the request/response logging setup runs more than once in the same process, the earlier log file is never closed. The old writer is simply dropped, and its file handle leaks. With a lifetime set, the earlier timer later closes whichever writer is current, which can stop a newer log early or crash on a null writer. Separately, a failure at network service startup can fail a second time while reporting, hiding the real error. Each log should close cleanly, and startup failures should be reported.

Today each call opens a new FileWriter named by the creation time and assigns it to rssLogWriter. The previous writer is not closed first. The lifetime timer, when logLifeTime is not 0, reads the rssLogWriter field when it fires, not the writer it was scheduled for. So a second call leaks the first file and can let the first timer flush, close and null the second writer. If the field is already null, the timer throws a NullPointerException. I'll close any existing writer before opening the new one. I'll have the timer capture its own writer in a final local, close that writer, and null the field only if it still refers to the same writer. That is simpler than cancelling the old Timer, which the code doesn't keep a reference to. If close throws, the existing IOException handling takes it. I'll also check the close-then-replace path against ResponseLoggingHook, which probably writes through the field concurrently. That still needs a look.

In the NetworkService startup catch, the rethrow calls netService.getName(). If the failure happened before netService was assigned, that call throws a NullPointerException and masks the real cause. I'll fall back to e.toString() when netService is null. Tests should cover two setups in a row with a short lifetime, checking that the second log survives the first timer. They should also cover a startup failure that leaves netService null.